Several data sources and sample inputs are hardcoded, including the local NetCDF file that EDSDataParser's main routine reads from one user's desktop. Anyone else, or an offline or test environment, needs to point these at other locations without editing and recompiling the source.

Right now the main method of EDSDataParser builds a HYCOM URL it never uses for reading. It then calls readFile on a fixed path, file:/home/user/Desktop/runs_GLBy0-2022-05-13.nc4, which only exists on one machine. The same pattern of baked-in locations shows up elsewhere: the HYCOM catalog, the Overpass API base and the nowCOAST WMS base. I'm making all of them overridable through system properties under a shared "osppre." prefix, so this one reads osppre.eds.file.

I'm choosing System.getProperty with the old literal as the default, rather than command-line arguments or a config file, because it matches the sibling constants. It also keeps current behaviour exactly when nothing is set, and the rest of the main method needs no restructuring. The unused URL object stays as it is. A quick check should confirm two things: that main reads the default path when the property is absent, and that it reads the given file when -Dosppre.eds.file is supplied.